When the request that marks a voucher as used fails, the failure can reach the caller's callback through two separate paths, so the UI may react to one error twice. Each failure should be reported to the callback exactly once, through the same observer that handles the response.

Right now VoucherMarkUsedRequest wraps the callback in an ErrorHandler5 and then in a SixWayDispatchConsumer with index 6. It attaches that consumer with doOnError, then subscribes a CreatedOrUnauthorizedObserver built on the same callback. doOnError is only a side effect that runs before the error moves downstream, so the observer still gets onError afterward. It probably forwards that error to the callback too, which means one failure is likely reported twice. I'll drop the doOnError stage and its two imports and leave error reporting to the observer. I won't change the observer instead, because it is shared with other requests such as VerifyEmailAction and NotificationSettingAction, which have the same side-effect pattern and need the same cleanup.

I still need to check whether ErrorHandler5 and SixWayDispatchConsumer are used anywhere else before deleting them. A test should run a failing call, including an unauthorized response, and confirm the callback's failure path runs exactly once. It should also confirm the success path is unchanged.